The dashboard's tracking section (deliveries, opens, clicks of the user's recent deliveries) is always empty. The code says the mailing-list server records these events and this program has nothing to show. Tracking events are now recorded and the job reports can compute figures from them. The dashboard should show the figures for the user's latest delivered jobs, so that users see how their recent mailings did without opening each report.

Today getRecentJobTrackingData ignores the user and session and returns an empty Vector. Its comment still says the program keeps no tracking events. That is no longer true. JobOverviewReportAction now offers getJobTrackingData for a job ID, a variant and a user, and returns a ZJobTrackingData. The job statistics report walks JobCache.getHandledJobs newest first in the same way. I'll follow that pattern. I walk the handled job IDs in DATE_AND_ID_DESCENDING order, filtered by getJobFilter(user, session) so that the dashboard shows the same jobs as its other sections. I stop once I have a fixed count, 5, which matches the default size of those other job sections. I'll name that count as a public constant and write no new query.

There are two edge cases. First, the handled list can name jobs whose details the program doesn't hold, so getJob can return null. I skip those. Second, handled jobs include failed ones. I keep only jobs in state HANDLED_OK, because only a real delivery has tracking data worth showing. I count only the jobs I add, so skipped entries don't shrink the list below five when more jobs exist. I ask for the figures with ViewMailJobVariantInfo.NO_VARIANT, meaning the job as a whole. The JSP that renders the section probably still needs checking to make sure it handles the element type. A test should cover these points: at most five entries, newest first, failed and missing jobs skipped, and only jobs within the user's filter.